Several database adapter and loader classes import entity types under short aliases, for example WarningEntity as Warning and LocationCoordinates as GeoPoint. Readers then see names that match no real class, which makes the code harder to search and review. These classes should refer to the entity types by their real names.

In this adapter, WarningEntity is imported as Warning, and the id 3 branch in a() casts entity to Warning before binding id, regionId and title. The other db classes follow the same pattern: DayForecastEntity is aliased as DayForecast, HourForecastEntity as HourForecast, ThreeHourForecastEntity as ThreeHourForecast, and LocationCoordinates as GeoPoint. An alias changes no behaviour. It only means a grep for WarningEntity misses the uses in these files, and a reader has to check the imports to learn what Warning is. So I am dropping the alias and writing the real class name in the declaration and the cast.

I considered renaming the entity classes to the short names instead. That would spread the change well past the db layer for no gain. The cast and the binding order stay the same, so behaviour does not change. The rest of the alias cleanup is already in place: LocationListWriter, RelationMapLoader, LocationListLoader and CoordinatesCollector have all had the same rewrite. Some aliases there were unused and have been removed outright. A compile plus the existing insert and load tests should be enough to confirm the change.